Recognition and package-loading messages are identified by bare numbers: 1, 2, 4, 8 and 16. The handler, the worker threads and the download callbacks each repeat these literals. AutoReco already has named private constants, and a comment warns they must be kept in step by hand. Drift would silently misroute callbacks, so one shared definition should govern all senders and the receiver.

RecoHandler switches on msg.what with literal cases 1, 2, 4, 8 and 16. Each case calls the matching OnRecoSuccessListener method: success, fail, loading start, loading end, loading fail. Reco2Thread, RecoThread, RecoDownloadCallback and SyncDownloadCallback send those same literals. AutoReco declares RecoSuccess, RecoFail, LoadingStart, LoadingEnd and LoadingFail, but they are private instance finals that nobody uses. The only thing keeping the two sides consistent is a comment. If a value changes in one place, the handler either falls through its switch without calling any listener or calls the wrong one.

I'll make those AutoReco fields static final with package visibility and reference them everywhere. A separate holder class would also work, but AutoReco already owns the names and the listener. Because the fields are compile-time constants, they are still legal switch case labels. The values stay 1, 2, 4, 8 and 16, so behaviour doesn't change. A test could send each code and check that the right listener method fires.